On maps whose tiles are not square, pixel collision checks pick the wrong column, so characters get stuck on open ground or walk through walls. Map object setup and teardown also no longer line up with the script interpreter's execution context and its role registry, whose names have changed. Separately, when a map is left, role objects are not reliably remembered as active, so on return some roles vanish or reappear wrongly. Collision should follow the real tile size, and map objects should spawn, restore and tear down consistently across map changes and saved games.

Today `isBlockedPixel` turns a pixel position into a tile position by dividing y by `tileHeight` and x by `tileHeight` too, then passes row and column to `isBlockedTile`. With square tiles the two sizes are equal and nobody notices. With wider or taller tiles the column comes out wrong, and it gets worse the further right the pixel is. The fix is to divide x by `tileWidth`, so each axis uses its own size. I keep the row-then-column argument order that `isBlockedTile` already expects. I don't add any bounds or negative-coordinate handling here. Whether `isBlockedTile` copes with out-of-range indices still needs a look, but that is a separate question.

The rest of the file reaches into the interpreter through `interp.vmContext` and calls `findRole`, `createRole` and `releaseRole` on the role registry. The interpreter now exposes its state as `context`, which other code already uses, for example `this.context.connections.mode`. The registry's operations are now `get`, `obtain` and `remove`. I move every use over to those names rather than add a compatibility alias. Keeping two names for the same context would only let them drift apart again. The calls keep their arguments: role id, role type, position, mapped direction of the first pose, and object key. So spawning behaves as before, as long as `obtain` returns the existing role or a new one the way `createRole` did. I should check that `obtain` never returns null, because the caller sets `role.sprite.layer` straight away.

The restore path looks up each role object with `get` and copies its bump and talk script names into `scriptPath` and `scriptFile`. Objects whose role is missing are skipped by the existing null check, which I keep. Static objects, meaning those with a negative role type, go only through `mapStats.obtain` and get their layer set. That part changes only in the context name.

The real behaviour bug is in teardown. For a static object, activity comes from `mapStats.isActive` on its object key. For a role object, the role is removed from the registry, and its active flag comes from whether `dynamicList` contains the object key. But `dynamicList` is probably keyed by role id, which is the identity the registry and the saved role record use. Object keys are sprite ids, and several roles can share one. So the lookup misses, and roles are marked inactive, or wrongly active, when the map reloads. I change that lookup to use `roleIds[i]`. Before relying on this I still need to confirm how entries get into `dynamicList`. For role objects the `isActive` call's result is thrown away. I leave that call in place because it may have side effects in the stats table, and that is worth a separate look.

Other files have to agree with this. I need to check that the registry really has `get`, `obtain` and `remove` with these signatures. I also need to find every other reader of `vmContext` and move it over, and make sure whatever fills `dynamicList` uses role ids.

Tests should cover three things. First, a map with unequal tile width and height: a pixel just past the first column's width must resolve to column one, and one at the same x but a small y must still resolve to row zero. Second, a round trip of leaving and re-entering a map whose role object sits in `dynamicList` under its role id, where that id differs from its object key. The role must come back as active. Third, a restore from a save, which must reattach the script names to roles found by id.